In the ringtone editor, WAV recordings cannot be previewed from a chosen start point or over a selected range the way MP3 files can. A WAV's sample data carries no header of its own, so a slice of the file cannot be handed to the media player and played. Selecting part of a WAV and pressing play should play exactly that part, with the same position tracking that MP3 previews already have. Separately, every range preview opens the recording and never closes it, so file handles pile up during a long editing session.

Right now three playback paths in `RingtoneEditActivity` (the first play, and two later paths that rebuild `mPlayer`) each open a `FileInputStream` on `mFile`. They pass its descriptor to `setDataSource` with `startByte` and a length of `endByte - startByte`, and none of them closes the stream. That works for MP3, where every frame decodes on its own. It cannot work for WAV. The loader's `getFrameByteOffset` used to return -1 for anything that was not MP3, because those bytes are bare PCM. I'm now changing that method to return real byte offsets for WAV, so I have to check that no caller still relies on the -1.

The root cause is that a slice of PCM data has no header the player can read. I could build a header in memory and feed it through a custom media data source, but that needs a newer API than this code probably targets. It would also duplicate header logic that `mSoundFile.writeFile` already has for saving. So for WAV I'll write the selected frames to a file in the cache directory. The frames come from `mPlaybackStart` and `mPlaybackEnd`, in milliseconds, converted with `mWaveform.secondsToFrames`. I then play that file in full, from 0 to its length. The copy starts at `mPlaybackStart`, which is exactly what the existing offset handling assumes about the range source, so the position arithmetic stays the same. MP3 keeps the direct byte range. One helper, `setRangeSource`, replaces the three copies.

On the descriptor: `MediaPlayer` keeps its own descriptor once `setDataSource` returns, so I can close the stream in a finally block right after the call. That fixes the leak for MP3 as well. The cache copy uses one fixed name. Each preview overwrites it, which is fine with a single player. It also needs deleting in teardown, where `mPlayer` is set to null, so it doesn't stay in the cache. Writing the copy costs time for long selections, but it happens inside the existing try blocks. A failed write is an IOException, so it ends up in the same error handling as a failed prepare.

In the loader, the WAV branch of `getFrameByteOffset` clamps a negative frame to 0 and caps the sample frame at `mDataLength / mBlockAlign`. The result is `mDataOffset` plus whole blocks. The `startByte` and `endByte` it returns are no longer used for playback in the WAV case, but they still have to be sane for any caller that checks them.

Tests should use the 16-bit WAV with a 44-byte header and the CBR MP3 from the test helpers. For WAV, the WAV branch of `getFrameByteOffset` should return `mDataOffset` plus `frame * WAV_SAMPLES_PER_FRAME * mBlockAlign`, capped at the end of the data. Playing a WAV range should give the player the cache copy, and that copy should carry a header and cover only the selected frames. The copy should be gone after the activity is torn down, and MP3 range playback should behave exactly as before.